The menu and trust-panel flow wrappers take their source as `ReadonlyStateFlow`, and this is out of step with the rest of the code. They should accept a plain kotlinx `StateFlow`. Callers holding an ordinary state flow could then build them directly, and the wrappers would build against the standard coroutines API.

Right now `MenuDialogFragmentOnCreateViewLambda_0_0_10_16InlinedMap1` holds a `ReadonlyStateFlow<MenuState>` and exposes a `Flow<List<Addon>>` by collecting it. The same import and constructor type appear in the sibling menu wrappers (the `_10`, `_12` and `_14` maps, `AccountFlow`, `AccountStateFlow`, `IPProtectionMenuStateFlow`, `SummarizationMenuStateFlow`) and in the trust panel ones. I'm switching all of them to `kotlinx.coroutines.flow.StateFlow` together. Changing only one file would leave mismatched constructor types at the call sites. The wrappers only call `collect` on the source, so the body here doesn't change. The documented behaviour also holds: the flow runs until cancelled, and a slow collector is conflated.

Two siblings need more than the type swap. `browserMenuState` is read with a null fallback to `false` for the quit flag. The `_12` map is widened to `Flow<Addon?>`, so the nullable shape of `MenuState` has to be honoured. Where these wrappers are constructed probably needs a check too. A test should build this wrapper from a `MutableStateFlow<MenuState>` and assert that the addon list is emitted on the initial and updated states.